The signature tests still start the app in a "NON" offline setup, with registry and vehicle files copied in from test resources. Every other test talks to the local FTP server. All tests should start like a set-up tablet on that server, so they exercise the real path and share one setup.

Today Appli.parametrer takes arbitrary lines and writes them to param.txt, and parametrerFtp is a thin wrapper passing "OK", the ServeurFtp address, user, password and "/". SignatureTest uses the generic form with "NON" and copies porreg.txt and porveh.txt from src/test/resources/bureau. The other test classes start a ServeurFtp and call parametrerFtp themselves. The comment above the start code says every start finds param.txt pointing at the local FTP server, so those explicit calls are probably redundant; I still need to confirm that the start path writes the file.

I will fold the line array into parametrerFtp and remove the variadic parametrer, so there is only one way to configure the app. SignatureTest then needs a ServeurFtp, started in @Before and stopped with arreter in @After, and it no longer copies files. Its Files import stays because other code may still use it. The signature, about-logo and GPS tests should pass with data served over FTP. A wrong LISTE_VehiSel row would show that the FTP data differs from the copied files.